ExclusiveTransactionTask still calls members whose names say nothing. The database query hook is `a` and the downloads native ad uses `AdState.nativeAdUnitId`. These should follow the project-wide naming cleanup so the task reads clearly and stays consistent with the renamed members it depends on. Behaviour must not change.

Right now case 0 of ExclusiveTransactionTask begins an exclusive transaction by calling `holder.database.a("BEGIN EXCLUSIVE TRANSACTION", ...)`. The downloads branch loads a native ad with `AdState.nativeAdUnitId` when the user is not premium and hides `adContainer` otherwise. The same cleanup is renaming these members elsewhere. DeferredTransactionTask and ResultDispatchTask already call `database.onQuery`, and the ad state fields are being renamed. So this file has to call `onQuery` and `AdState.mainNativeAdId`, or it will probably stop compiling.

I only rename the references here. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one thing. The SQL string, the empty argument list and the premium check stay exactly as they are. I still need to confirm that `mainNativeAdId` holds the same ad unit value `nativeAdUnitId` did. A test should check that the exclusive BEGIN statement still goes through the query hook and that non-premium users still get the ad loaded into `nativeAdFrame`.